The bottom-sheet dialogs do not agree on the names of their window-setup and view-setup hooks. ConnectSuccessDialog uses one pair of names and the subscription dialogs use another. The dialogs also close themselves through short helpers with unclear names. ConnectSuccessDialog should follow the same hook names as the other dialogs and close itself through the standard fragment API. Its current behaviour must stay the same.

Right now ConnectSuccessDialog overrides applyWindowParams to set full width, content height and a bottom anchor. It overrides refreshContent to read the connected line from LineManager. It calls s2() to close itself. The subscription dialogs override setWindowParams and onSetupViews instead, so the override names differ from one dialog to the next. Any of these names that no longer matches a method on BaseBottomDialogFragment will fail to compile because of @Override, and that still needs a check. I will move this dialog to the shared pair, configureWindow and initViews, which is what the sibling dialogs are moving to as well. I will keep each method body as it is.

For closing, s2() has an unclear name. The sibling dialogs replace r2() with dismiss(), but this dialog called a different helper. I read that as the state-loss variant, so I will use dismissAllowingStateLoss() and not dismiss(). This matters most in initViews, where a missing connected line makes the dialog close itself during setup and before any text is set. Tests should check three things. First, a null connected line dismisses the dialog without touching tvSuccessContent. Second, the finish button closes the dialog. Third, the upgrade button posts UpgradeClickedEvent before it closes the dialog.